In the screen that lists cloud parameter templates, the click listeners on the confirmation and error dialogs name their dialog argument with numbered variants such as sweetAlertDialog2 and sweetAlertDialog3. The numbers mean nothing, vary from one listener to the next, and make the callbacks harder to read and compare with the listener interface. Each of these listeners should use one plain, consistent name for the dialog it receives. The wording is mine to choose. What each dialog does must not change: the import prompt, the device-type-mismatch dialog and the extraction-code error dialog keep their current behaviour.

Today each anonymous SweetAlertDialog.OnSweetClickListener in this activity overrides onClick with a parameter named sweetAlertDialog2 or sweetAlertDialog3. The import prompt's cancel listener dismisses the dialog, and its confirm listener passes it to onImportConfirm. The mismatch dialog's confirm listener passes it to onTypeMismatchConfirm. The extraction-code error dialog's listener dismisses it. The suffixes only exist to avoid clashing with the enclosing local variables, which are also called sweetAlertDialog or sweetAlertDialog2. I want every onClick parameter to be named sweetAlertDialog. That probably matches the name the listener interface itself uses, but I still need to check the library. The related cleanup in the NBHumiture callbacks renames parameters like isMqttRemote to isMqtt in the same spirit.

Because these are anonymous inner classes and not lambdas, a method parameter may shadow a local variable of the enclosing method. Renaming the parameter to sweetAlertDialog in the import prompt and the mismatch dialog therefore compiles even though the outer local has the same name. Inside onClick, the name refers to the argument. That is the same dialog instance the listener was registered on, so dismiss, onImportConfirm and onTypeMismatchConfirm receive exactly what they received before. In the error-dialog case the outer local is sweetAlertDialog2, so nothing is shadowed there. I am deliberately not converting these listeners to lambdas. With a lambda the shadowing would be a compile error, and I would be back to inventing distinct names.

This is a naming change only, so there is no behaviour to pin down beyond what exists. A quick check should confirm three things: cancelling the import prompt still closes it, confirming still triggers the import, and both error dialogs still close or route correctly when their button is pressed.